The test for toggling the rod's mode with K does not check each hand on its own. Once the rod moves to the main hand, the off hand still holds a rod, so a broken main-hand check would go unnoticed. The no-rod starting state also relies on a shared setup helper. The test should start from an empty-handed player and confirm that a rod in either hand alone enables the toggle.

Right now the test builds the player with the `player(true, SKY, 1)` helper and copies `hands[0]` into `hands[1]`. The "no rod" case therefore depends on whatever that helper puts in the main hand, which is probably meant for other tests. Later, `hands[0] = hands[1]` copies the rod into the main hand but leaves the off hand holding it too. The "STAB" assertion could then pass through the off-hand check alone, so the main-hand path is never really tested.

I'll build the player directly with `new class_1657(new class_1937(true, 64, -64))`, which probably starts with empty hands, so "stab null" reflects a true no-rod state. After moving the rod to the main hand, I'll set `hands[1]` to `new class_1799(null)`, which the test stubs probably treat as an empty stack. That needs the `class_1799` import. The test then pins down three things: no toggle with empty hands, a toggle with only an off-hand rod, and a toggle with only a main-hand rod, with each toggle checking its action-bar colour.